GatherProcessor reads a volume view's axes by names the view does not answer to: the sample-axis unit, the gather offsets, and the line and trace axes of the gather grid. It should get exactly the axes the view already holds, so gathers can be processed from any volume view.

Today VolumeView, a SliceIndexedSample, exposes its axes only as getAxisX, getAxisY, getAxisZ and getAxisW, plus one existing alias that returns getAxisY. GatherProcessor expects four other names. It wants the unit of the sample (z) axis, the offsets of the gathers (w), and the line (x) and trace (y) axes. I could rewrite GatherProcessor's calls instead. But the related types, DataVolume, InterpolatorFactory2, SampleGrid and Mapping, are getting the same treatment of thin delegating defaults under GatherProcessor's names. So I add concrete delegating methods on the abstract class. Subclasses then inherit them and need no changes.

Some of the names are unclear. getTimeSamples returns the w axis, which the comment calls offsets. getSampler returns the line axis. I map them as GatherProcessor uses them and record the mapping in a comment. getUnit simply returns getAxisZ().getUnit(), so it assumes the z axis exists; whether any view can lack one probably needs a look. A test should pin down that each alias returns the same object as its underlying axis accessor, and that getUnit matches the z axis's unit.